The view model's accessors that the accelerated-list screen relies on have opaque one-letter names (`n`, `k`), so reading the screen setup gives no hint of what is being set or fetched. They should be given descriptive names so the code explains itself and is easier to maintain.

Right now onCreate reads the required "id" extra, passes it to `mVM.n(id)`, then calls `mVM.k()` twice: once to give the list holder its AcceleratedAdapter through setSelectionConfig, and once to hand that same object to the RecyclerView as its adapter. Judging from the usage, `n` stores a recycle number and `k` returns the accelerated list holder, so I'm renaming them to `setRecycleNo` and `getAccelerated`. This is a rename only. The call order, the layout manager and the adapter wiring stay the same, so the adapter is still configured before the RecyclerView gets it.

The rename has to happen in the view model class itself, and every other caller of `n` and `k` needs updating too. I still need to search the project for those callers. Behaviour should not change, so an existing screen test, or a manual launch through createIntent that checks the list fills in and selection works, is enough to confirm nothing broke.